The PageRoute content pieces (titles, hints, the labeled back icon) can only be drawn through a method with the unclear name `i`, inherited from a base type whose purpose is also unclear. Every screen has to know this odd entry point, including settings, top-up, timeline, AI Q&A, the shared top bar and the tests. Make PageRoute behave as an ordinary two-argument Kotlin function, so callers draw it the normal way and can hand it anywhere a standard function is expected. What each piece draws must not change, including the language switching.

Right now the settings screen, `showActions`, draws several fixed pieces of text through `PageRoute.X.i(composer, 0)`. That covers the settings title in the top bar, the log-out button label, the nickname length hint, the terms body and the log-out confirmation text. The private `alert` helper does the same for its title with `title.i(b, 0)`. PageRoute extends `uy` and implements `ur`, and it overrides `i(Object rawComposer, Object changed)`, which branches on the `kind` fixed at construction. The method name and both supertypes say nothing about what they are. Each caller has to know this special entry point instead of treating a PageRoute as the two-argument composable content it really is.

My plan is to have PageRoute extend `kotlin.jvm.internal.Lambda` and implement `Function2`, and to rename the override to `invoke(Object, Object)`. The dispatch body stays the same. Kotlin code then sees a plain function of composer and change flags, and it could pass a PageRoute straight into any slot that expects such a function.

One alternative is to keep `i` and add an `invoke` that forwards to it. I'd rather not, because that leaves two entry points that can drift apart, and the unclear supertypes would stay. Another option is for callers to use the call operator, `PageRoute.X(b, 0)`. I'm spelling out `.invoke(...)` instead because it is a one-for-one rename at every call site, easy to search for, and it avoids any question about how Kotlin resolves the raw Java `Function2`. Its parameter types are probably seen as flexible `Any?`, but that should be checked.

Some things need care. `Lambda` takes an arity, so the PageRoute constructor has to pass 2 to its super call. I'll need to look at how it currently calls the `uy` constructor and adjust it. The `changed` argument still arrives boxed as an Object, and callers ignore the return value, so nothing changes there. The comment about a new kind falling through to the default branch and drawing the default icon still holds. I'm not touching that behavior, since it is a separate concern. I also need to check whether anything else in the project uses `uy` or `ur` through a PageRoute reference, such as a cast or an `is` check, because that would break once the supertypes change.

Other files have to change at the same time or the build breaks. The AI Q&A screen (`showVideo`), the timeline screen (`showContent`) and the top-up screen (`show`) all call `.i` on PageRoute constants. The top-up screen does this in its custom-amount and payment-success dialogs. The shared `topBar` helper calls `back.i(inner, 0)` for the labeled back button. `PageRouteTest` calls `.i` directly. All of these become `.invoke` with the same arguments, and the rest of each screen stays as it is.

For tests, the existing `PageRouteTest` cases should keep passing after the switch to `invoke`. Composing `TOP_UP_TITLE` with the language set to "en" has to find "Top Up", and the text has to re-render after `LocalizedString.language` changes to "ja". `BACK_ICON_LABELED` has to still carry its "返回" label. I'd also like a small check that a PageRoute constant can be passed where a plain two-argument Kotlin function is expected and still emits its text, since being usable that way is the point of this work.